When a sales invoice that withdrew stock against a sales order line is deleted, the order's received quantity should go back down. Today nothing checks this, so a deleted delivery could leave the order looking fulfilled. The deletion path needs to undo it, and a regression test should cover it.

The existing test in SalesOrderDeliveryReturnTest builds an invoice, sets 3.0 in the first row of withdrawalTable, saves with no messages, and then checks that the Salesorder row's received quantity is 3.0. It stops there. It never deletes the invoice, so nothing shows whether deletion gives back the quantity that saving recorded. That reversal is the point of a delivery return. If it breaks, the order stays marked as received even though the delivery document is gone.

I'll extend the same test rather than start a new one, since the saved invoice and the order line are already set up. After the save, clicking "Delete" should return the confirmation "Are you sure you want to delete this record?" followed by "Record deleted." Then a fresh EntityManager should show received quantity 0.0 again. Both message strings need to be exact. This also needs java.util.List for List.of. The deletion logic itself probably needs a look to make sure it reverses the sales order quantity.